In the goods SKU popup, the value a user picks for an attribute (for example, a colour) is lost whenever its row is bound again, such as after scrolling or a list refresh. The row jumps back to highlighting the first value, and the stored choice is reset to it. The user's earlier pick should stay highlighted and stored across rebinds. The first value should stay the default only when nothing has been chosen yet.

Today `convert` clears the row's FlexboxLayout and rebuilds a TextView for each entry in `goodsSku.attr`. It uses `forEachIndexed` and treats `index == 0` as the active one. That branch applies `subViewActiveStyle` and writes the first value into `selectedMap` under `goodsSku.title`. So every bind, including a rebind of a reused holder, overwrites whatever the user picked. The cause is that the active value comes from position, not from the map that already holds the choice.

I'll make the map the source of truth. For each value I call `getOrPut(goodsSku.title) { s }`. On a fresh title this seeds the first value it sees, which is the same default as before. Once a choice exists, only the matching value gets the active style and the others go gray. The index is no longer needed, so `forEach` is enough. The `put` that follows becomes redundant but harmless. Rows that share a title now share one selection rather than overwriting each other, so I'll update that comment and the method's doc.

An edge case: if the stored value is not among the current `attr` values, no view is active. The click handler probably updates `selectedMap` already, but that still needs a look. A test should select a non-first value, rebind the holder, and check that the same value stays active and stored.